The subsystem test for triggers covers only the simplest path. It makes one trigger through the Trigger folder's Create... dialog with OK, checks that it is listed, and drops it. Nothing covers the dialog's Apply button. Apply should make the trigger and leave the dialog open with the name cleared, so the user can make another trigger under a new name. The folder the dialog was opened from should then list each new trigger once, under its own name. Without a test, a duplicated or mislabelled folder entry, or a dialog that does not reset, would go unnoticed.

Right now triggerMadeThroughItsFolderIsListed opens CreateTriggerDialog from folder("db2_390.Trigger") and fills in the owner, name ORDERS_CHECK and table. It types a BEGIN ATOMIC SIGNAL body, presses OK, and asserts that names(objects("db2_390.Trigger")) contains ORDERS_CHECK. It then builds the GONE table, checks that the statement trigger fires once on a DELETE, and drops ORDERS_CHECK from its pop-up, polling up to 50 times at 100 ms until it leaves the list. The Apply path of the dialog is never exercised.

I want a second trigger made in the same dialog session. I press Apply first. That should create ORDERS_CHECK, keep the window open and clear the name. Apply probably does its work off the event thread, so I poll namePanel.triggerName.getObjectName() until it is empty, up to 100 tries at 100 ms, before typing again. If I filled the name too early, the clearing could wipe out my new value. Then I fill only the name field with ORDERS_CHECK2, passing null for the owner so that field keeps its current value, and press OK. Whether fill skips null entries is something I should confirm in the helper. The trigger body typed into sqlEF is meant to stay as it was, so the second trigger has the same action.

The assertion that matters is about the folder object the dialog came from, not a fresh lookup. So I keep folder("db2_390.Trigger") in a local, triggers, and read triggers.getObjects() after OK. I check that ORDERS_CHECK is there and that ORDERS_CHECK2 appears exactly once, using Collections.frequency. A likely failure is that the folder gets a copy added both on Apply and on OK, or gets an entry carrying the stale first name. Checking the count and the name together catches both. I also keep a catalog-side check through objects("db2_390.Trigger") that both names are present. That separates "created in DB2" from "shown correctly in the folder".

I could have opened the dialog twice and pressed OK both times. That would make two triggers but would never test what Apply does to the dialog's state. So a single dialog with Apply followed by OK is the case to cover. names needs to return a Vector, or something Collections.frequency accepts, for this to work, and Arrays must already be imported for the containsAll check. Both are worth a glance.

The statement-trigger part stays as it is. ORDERS_CHECK2 has the same SIGNAL body, so it should not affect the DELETE WHERE ID < 0 check. That check asserts one row in GONE, which comes from the separate statement trigger. The cleanup must now drop both triggers, or ORDERS_CHECK2 would leak into later tests that touch ORDERS. I turn the single drop into a loop over both names. Each drop goes through its own pop-up with DropRemoveDialog, waits up to 50 times at 100 ms, and asserts the name is gone.

Finally, the class comment lists what the tests cover. I extend its trigger entry to say one trigger is made by Apply and another of a new name by the same dialog, keeping the note about the statement trigger firing once on a DELETE.